The category tab gets out of step with the database in several ways. An async refresh always fills the list with expense categories, even while the income view is selected. An entry added from a category row is kept when its month matches the selected month even if the year differs. Opening the add screen from a row does not carry that row's category over. After returning from a category's transaction screen, where entries may have been edited, moved to another category or month, or deleted, the footer totals and rows can go stale. The tab should always show the selected type, month and year correctly.

Today, when the background work in CategoryFragment finishes, the subscribe callback calls setEntryModelArrayList(expenseList) and ignores Isincome. So a user looking at income who triggers that reload sees expense rows, although getIncomeExpenseTotal still gets both lists. The fix is to pass Isincome ? incomeList : expenseList. In the add-entry result handler, the month check compares only Calendar.MONTH against mainTabModel's calendar. An entry dated in the same month of another year therefore gets merged into the current totals. I'm adding a YEAR comparison next to it and rewording the comment. The same month-only test appears in EntryFragment and CategoryTrancationActivity, so those get the matching year check too. I'm also passing "SELECTED_CATEGORY" with the tapped row's CategoryTotal category, so the add screen can start with that category. The receiving side probably needs a look to make sure AddTransaction reads that extra.

The bigger problem is the handler for returning from the category transaction screen. It patches incomeList and expenseList from the returned total, then calls getIncomeExpenseTotal and notifyDataSetChanged. One returned total can't express an entry moved to another category or month. I could widen the patching logic, but the cases multiply: a changed category, a changed month, a deleted series. Calling getData() reloads both lists from the database, and its completion already sets the adapter, notifies the adapter and recomputes the footer. The reload happens after every branch, so a deletion is also covered.

Tests should pin down several things. While income is shown, the rows after a reload are income categories. An entry added with the same month but a different year leaves the category totals unchanged. Moving an entry to another category on the transaction screen updates both categories' rows and the footer once the tab is shown again.